When nobody is logged in, the torque-angle screen opens the login screen but keeps building itself behind it, so it stays in the back stack. It should hand off to login and close instead, and closing it must not crash.

In TorqueAngleActivity.onCreate, an empty gv.User_ID() starts MainActivity. The method does not return there, though, so setContentView and the rest of setup still run, and the screen stays in the back stack under the login screen. The fix is to call finish() right after startActivity and return at once. That way nothing past the guard runs. I prefer this to wrapping the rest of onCreate in an else, because the early exit is flatter. The same guard recurs in the other login-gated activities, such as TorqueTestActivity, StaticTorqueActivity and MenuActivity, and they should all get the same treatment.

Returning early has a consequence: fields set later in onCreate stay null. onDestroy calls soundBeep.release() without a check, so finishing early would crash with a null pointer. I will guard that call with a null check. Other lifecycle callbacks that use fields set in onCreate still need a look. A test should launch the activity with an empty user ID and confirm three things: MainActivity starts, this activity finishes, and onDestroy completes without throwing.